The mod has new brewing book and drug recipes guide screens, but opening either one goes nowhere. Their menu types are never registered with Forge, so the server cannot tell the client which screen to open and the client has nothing to attach a screen to. Both menus should be registered the way the existing blender, chemist set, drying table and stove GUIs already are, under stable registry ids. That way the guides open in game like the other book GUIs, and later screen registration can find them.

The menus registry class holds a Forge deferred register, REGISTRY. It queues one RegistryObject<MenuType<...>> per GUI, each built with IForgeMenuType.create and a constructor reference. Examples are CHEMIST_SET_BOOK_GUI, DRYING_TABLE_BOOK_GUI and STOVE_GUI. The BrewingBookMenu and DrugRecipesMenu classes have no entry there, so no MenuType exists for them. Any screen binding for them has nothing to look up, and opening them can't work.

The fix is to follow the pattern the file already uses. I add BREWING_BOOK under "brewing_book" and DRUG_RECIPES under "drug_recipes", with the two imports they need. A hand-rolled MenuType or a different factory would break from the surrounding code for no gain. IForgeMenuType.create takes a factory over a window id, the player's inventory and an extra-data buffer, so the method references only compile if both menu classes have a constructor of exactly that shape. I need to check that when I write or review them. I also leave a comment saying the client screens class reads these entries, and that the registry names are the ids both sides agree on. Renaming one later would silently break the client/server pairing.

Beyond this file, the screens class probably needs matching MenuScreens bindings for the two new types. Whatever opens these books, probably an item or procedure, has to go through the registered types. The mod entry point must also still attach REGISTRY to the mod bus, which it appears to do already. A test should confirm that both ids resolve under the the_dirtier_stuff namespace after registration, and that opening each book on a dedicated server shows the right screen on the client without a missing-menu error.